Request parameter classes pass their queue priority as bare byte literals (0, 1, 2, 100), so it is hard to tell what each number means or whether two requests share a priority on purpose. Priorities should read by name, with every request keeping the scheduling order it has today.

Right now both CheckAuthParameter constructors, the credential form and the token form, pass (byte) 100 as the priority to the AccessTokenRequestParameter super constructor. The same pattern appears elsewhere: ProfileParameter uses 100, IdleParameter, PostIssueParameter and CrashParameter use 1, PostLogsParameter uses 2, and AuthParameter uses 0. Judging by AuthParameter getting 0, a lower number probably means the request is served sooner, but nothing in these call sites says so. I want each literal replaced by a named level from RequestPriority, with 100 as MIN_LEVEL_PRIORITY, 1 as NORMAL, 2 as LOW and 0 as TOP. Changing only CheckAuthParameter would leave the scheme half-readable, so I'm converting every parameter class at the same time.

The main risk is a silent change in behavior. Each constant has to keep exactly the old byte value and type, so the super constructor signatures can stay the same. I still need to check whether anything compares these priorities directly against raw numbers. A test should confirm that TOP is 0, NORMAL is 1, LOW is 2 and MIN is 100. It should also confirm that both CheckAuthParameter constructors still report the minimum priority.